TopUsersClickListener passes bare numbers where the Android API defines named constants: 1 as the toast duration and 268468224 as intent flags. Readers cannot tell what these mean without looking them up. The same call sites should express the identical behaviour through the platform's named constants.

In the send-request branch, the toast is shown with duration 1. That is Toast.LENGTH_LONG. The chat branch adds flags 268468224 to the intent for ChattingPrivateActivity. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), as a comment in a sibling listener already spells out. So the chat screen starts as the root of a fresh task.

I am replacing each literal with the exact named equivalent, so behaviour must not change. The toast stays long. The flag OR must sum to 268468224, not a single flag or a different combination. The sibling listeners use the same literals, so the same replacement belongs there too, for consistency. Other numeric literals such as setVisibility values may warrant the same treatment. The 0 and 8 passed to setVisibility in RoomMenuClickListener, for example, are already being given names. A test could check that the started intent's flags equal NEW_TASK | CLEAR_TASK and that the toast duration is LENGTH_LONG.